The search-price lesson and the number-pages lesson each build their own rouble formatter with Russian separators. Because the setup is copied, the two lessons can drift apart in how prices look. Both should format money from a single definition, so any change applies to both.

Today ModelSearchPrice remembers a DecimalFormat with the pattern "#,##0.00 ₽" and Russian DecimalFormatSymbols. ModelNumberPages repeats the same expression in its own remember block. If one copy is edited, the other keeps the old look. I'll put a small internal top-level function in the search-price file that returns a fresh DecimalFormat. Each lesson then calls it inside its existing remember. I return a new instance rather than sharing one global object because DecimalFormat is mutable and not thread-safe. A per-composition instance keeps the current behaviour.

ModelNumberPages then no longer needs its DecimalFormat, DecimalFormatSymbols and Locale imports, so I drop them there. The search-price file keeps its imports because the function lives there. Making it internal is probably enough, assuming both lessons sit in the same module. A test should pin that a value such as 1500 formats as "1 500,00 ₽" with the Russian grouping separator and decimal comma. It should check this for the function directly, so both lessons stay covered.